The weight picker looks up its three wheels by raw numeric resource IDs instead of the generated R constants. The lookups should refer to the named view IDs, so they stay correct when resources are regenerated and so readers can see which views they fetch.

Right now WeightPickerView inflates R.layout.weight_picker and then fetches integerWheel, unitWheel and decimalWheel through findViewById with the literals 2131165721, 2131165722 and 2131165723. Those numbers are only valid for one build of the R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, and the cast to WheelView or the enableCyclic call fails. The fix is to use R.id.registerWeightWheel1, registerWeightWheel2 and registerWeightWheel3 in the same order. I still need to confirm that the weight_picker layout declares these three IDs with that mapping.

The same literal-ID cleanup is happening in other classes, so this file just follows that pattern. Defining local constants for the numbers would not help, because they would go stale in the same way. Nothing else here changes: unitWheel and decimalWheel stay cyclic and the tens wheel stays non-cyclic. A test should inflate the picker and check that all three wheels are non-null WheelViews, with cycling only on the unit and decimal wheels.